The messaging service class MyFirebaseMessagingService is written in a Java-like style that doesn't fit the rest of the Kotlin code. Almost every statement ends in a redundant semicolon, and onNewToken names its argument p0, which tells a reader nothing. The class should read as idiomatic Kotlin: no stray semicolons, and a parameter name that says what the value is. It matters because this file sits beside other notification code that is being tidied for readability, and it should be held to the same standard. Behaviour must not change.

Today MyFirebaseMessagingService shows a notification only when the incoming message carries a notification payload, passing its title and body to showNotification. That method builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps the intent in a one-shot PendingIntent with request code 0, adds the default notification sound, and posts with the fixed ID 0. The code works. The problem is only style: trailing semicolons on the TAG declaration and throughout showNotification and the showNotification call, and a p0 parameter in onNewToken.

I'm keeping this a pure cleanup. I'll drop every trailing semicolon and rename p0 to token, which is what onNewToken receives. Kotlin allows the override to rename the parameter freely. I'll deliberately leave other things alone even though the code invites changes. The Builder constructor without a channel ID, the fixed notification ID, the one-shot PendingIntent flags and the fact that onNewToken only calls super all stay as they are. Changing any of them would alter behaviour and belongs in separate work. This matches the neighbouring edits that rename headObjData to dataObject and profileName to hostProfileCreatedDate, which are also about naming and leave the JSON keys untouched.

No other file should need updating. The parameter rename is local to the override, and nothing else touches these semicolons. There is little to test beyond confirming the project still compiles. A test should still check that a message with a notification payload posts one notification with ID 0 and the given title and body, and that a data-only message posts nothing. That pins down that the behaviour is unchanged.